The withdraw-record screen opens the withdrawal detail and error screens through unclear short routing names, a.b().a(...). Nobody can tell from the code which router call is being made, so the code is hard to read and maintain. The navigation calls should use the router's normal, readable API. The screens opened and the data passed must stay the same.

In MyWalletWithdrawRecordActivity the item click handler takes the WithdrawRecordBean at the clicked position. It calls a.b().a("/tingshuo/activity/user_wallet_withdraw_info"), attaches the bean under "bean_data" with withParcelable, and navigates. The child click handler calls a.b().a("/tingshuo/activity/user_wallet_withdraw_EEROR") and navigates, attaching no bean, when the view id is R.id.btn_result. The import com.alibaba.android.arouter.b.a hides what these calls mean. I'll switch to ARouter.getInstance().build(...) from com.alibaba.android.arouter.launcher. The component classes that change alongside get the same kind of cleanup, for example g.a.a becoming javax.inject.Provider and f.c.a.b becoming DoubleCheck.provider.

The route strings, including the odd "EEROR" spelling, must stay exactly as they are, because they have to match the targets' @Route paths. The "bean_data" key must stay too, since the detail screen finishes at once without it. A check should confirm that tapping a record opens the detail screen with the bean, and that the result button opens the error screen. Other screens that still use the short form probably need the same change.